On the anchor ranking list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. Also, when a refreshed ranking has three or fewer entries, the old list rows stay on screen. Both should resolve so the screen shows current state.

Right now `showErrorMessage` shows the error view when the adapter is empty and displays the message, but never tells `anchorrinkingsubRefresh` that the request is over. So a failed refresh or load-more keeps its indicator spinning. The success path presumably stops the indicators somewhere, but the error path skips that. I'll call `finishRefresh()` and `finishLoadMore()` first thing in `showErrorMessage`. Calling both is harmless whichever one is active, so I don't need to track which kind of request failed.

The second bug is in the data path. The first three rankings go to header slots and `replaceData` gets the sublist from index 3. When the list has no entries past the header, nothing replaces the adapter data, so rows from an earlier, longer ranking linger. I'll add an else branch that replaces the data with an empty `ArrayList`, which needs the import. A test should check two things: an error stops both indicators, and a short ranking after a long one leaves the adapter empty.